When sharing content that needs a network image, the WeChat share is sent from a background thread. That thread reads the platform's current scene (friend, Moments, or favorites) only when it builds the request. If setType() or showPage() changes the scene in the meantime, for example when the user quickly triggers a second share to a different target, the first share can go to the wrong place. Each share should reach the scene that was selected when it was started.

Right now sendImage, sendText and the webpage sender all set req.scene from the shared scene field at the moment the request is built. sendMessage calls them directly in some cases. In the else branch, where a network image has to be loaded, it starts a new Thread that calls them later. WeChatPlatform is a singleton, and scene is a plain mutable field that showPage() writes. So the worker thread sends with whatever scene holds once loading finishes, not the value from when sendMessage ran. That is a race.

I could pass the scene as a parameter to each send method. That would mean changing every signature and every call site, including the synchronous ones. Instead I want to copy scene into a final local before the thread starts and store it in a ThreadLocal at the top of run(). A small helper returns the thread-local value if one is set and falls back to the field otherwise. The synchronous path sets nothing in the ThreadLocal, so it keeps reading the field directly and behaves as before. Each worker is a fresh Thread that ends after run(), so the stored value will not leak into other work. It is probably harmless to leave it uncleared. A test should start a network-image share, change the scene before the image loads, and check that the sent request still has the original scene. It should also check that a synchronous share still uses the current field.